The binding classes map layout view ids to slots using raw integer literals such as 2131231178. Those numbers are unreadable, and they break silently whenever resource ids get renumbered. Each map should refer to the named R.id constants, so the code shows which view sits in which slot and stays correct if ids shift.

Today the static block of GridListBinding fills viewIdIndex with hard-coded integers and assigns them slots 1 through 8. Nothing ties those integers to the layout, so a reader cannot tell which view goes in which slot. If the resource table is regenerated, the numbers probably go stale, and views end up in the wrong slot or unmapped with no compile error. The fix is to replace each literal with its fully qualified com.minevo.office.R.id constant, such as ll_top, tv_time and recycler_view_afternoon. Each constant goes in the same order and keeps the same slot number, so the slot count and the constructor's mapping stay unchanged.

The existing comment says one id also sits at slot 3 in FormInputBinding's map. That id is tv_time, and it also appears, at slot 5, in RecyclerHeaderBinding and ConstraintViewsBinding. So I am doing the same substitution across all the binding classes. A test should check that each named constant resolves to the integer it replaces, so no slot assignment moves.